The bookmark view contract uses misleading method names. `showLoading` actually shows the empty state, with the empty view visible and the list hidden. `hideLoading` actually handles what happens after a batch delete: it clears all bookmarks or resets the selection. Anyone reading the presenter has to check the fragment to learn what these calls do. The names should say what each call means so the code reads correctly.

In `BookmarkPresenter`, there are three cases that lead to the empty state: an empty bookmark list, a load error, and a successful clear-all. All three call `view.showLoading()`. The fragment's implementation of that method shows `emptyView` and hides `recyclerView`. No loading indicator is involved. After a successful batch delete, the presenter calls `view.hideLoading()`. In `BookmarkFragment` that method compares the selected count to the item count and then either calls `presenter.deleteAllBookmarks()` or only resets the selection. The comments in the presenter already have to explain these meanings, which tells me the names are wrong.

I'll rename the methods in `HistoryListView` to `showEmpty` and `onBookmarksDeleted`. I'll update the fragment's overrides, the presenter's call sites and the comments to match. Behaviour stays exactly the same. The `view != null` checks and the unboxing of `success` are unchanged, including the condition that needs `success` to be non-null. Another option is to add real loading methods and keep the old names, but no loading UI exists, so that would only add dead API. Other implementers of `HistoryListView` would fail to compile until they are renamed, so I'll search for them. A test should check that an empty list, a load error and a successful clear-all each call `showEmpty`, and that a successful delete calls `onBookmarksDeleted`.